Across the app, `findViewById` results are cast to `View` (for example in CompetitionGroupChangeActivity's tab setup). The method already returns a `View`, so the cast is redundant. It clutters the code and triggers "redundant cast" lint warnings. These casts should be cleaned up with no change in behaviour.

In CompetitionGroupChangeActivity's tab setup, `m_v_title_my_competition`, `m_v_play_simulation`, `m_btn_title_my_competition` and `m_btn_play_simulation` are each assigned `(View) findViewById(...)`. Because `findViewById` returns `View`, and these fields are probably declared as `View`, the cast does nothing at runtime. It only makes the IDE and lint flag a redundant cast. So I simply drop the `(View)` and keep every assignment target and resource id as it is. The casts to narrower types like `TextView`, `ImageView` or `ListView` still narrow the type, so they stay.

The same redundant `(View)` cast appears in many places, including adapters, fragments, LoginActivity, AboutActiviity and UserDetailFragment. I clean them all up in one pass so the warning goes away throughout the project. Nothing here changes behaviour, so there is nothing new to test. A compile and a lint run confirming the redundant-cast warnings are gone are enough.